The progress listener used during attachment downloads is still tied to the old worker and data model. It expects a FilterWaitThread owner, calls attachmentProgress, and reads id fields that the message and attachment types no longer expose. Downloads through AttachmentFetcher need working progress reporting again.

FolderReloadThread implements ProgressListener. It holds its owning worker as a FilterWaitThread, and onProgress calls controller.listeners.attachmentProgress with the mailbox id, folder id, message.id, attachment.id, the progress value and attachment.size. The fetch worker is now AttachmentFetcher. It reports progress through onOperation6Progress and identifies items by message.messageId and attachment.fileId, and it passes this listener into session.fetch. With the old owner type the listener does not fit that call, and the old field names no longer line up with the model.

I'll change the owner field and the constructor parameter to AttachmentFetcher. In onProgress I'll call onOperation6Progress with messageId and fileId, which matches the start and end notifications the fetcher sends. I'll keep attachment.size as the total here, even though the fetcher's own calls pass attachment.priority, so this method's behaviour stays the same. Any other users of FilterWaitThread or attachmentProgress probably still need a look. A test should check that a progress callback forwards the right mailbox, folder, messageId and fileId along with the progress and size values.